The chat spam filter blocks unrelated messages: any two messages with a space, digit or symbol count as repeats of each other. Also, changing SpamTimer and reloading has no effect on the repeat delay. Only real repeats should be blocked, and reloads should apply.

SymbolRemoval ends by returning the cleaned string only when containLetters is true. containLetters is true only if the whole lowercased message matches letters alone. Otherwise SymbolRemoval returns "a". So "buy my stuff" and "nice weather" both collapse to "a" and the second is treated as spam. The stale comment even notes that this must come out before release. I will make SymbolRemoval always return the cleaned string. I am not special-casing messages that are symbols only, because repeat detection should compare the actual content. The second problem is that spamDelay is copied from spamTimer only once, so a reload never changes it. Main's comment describes this. I will set spamDelay to spamTimer * 10 in the same place msgSpam is re-read from Main.plugin, and drop the outdated Main comment.

A test should show that "buy my stuff" and "Buy my stuff!" still block each other while "nice weather" passes. It should also show that the block lifts after the configured timer, and that reload applies a new SpamTimer.